ShopperScaffold's slot parameters use nonstandard names (topNavigation, footer), and across screens the spec parameters are spelled inconsistently. Callers should use the familiar Material-style names, topBar and bottomBar, so the scaffold reads like the standard Compose Scaffold.

ReplacementListScaffold passes its ShopperTopNavigationBase through the topNavigation slot. It passes the SlideUpAnimatedContent-wrapped ReplacementListFooter through footer. Those names differ from the Scaffold convention most Compose developers expect. The API is probably being renamed to topBar and bottomBar. At the same time, some call sites move to the full spec names such as edgeToEdgeSpec, loadingSpec and errorContentSpec. Since parameters are named at every call site, each caller breaks until it is updated. So this screen must move with the others.

Here only the two slot names change. The edgeToEdgeSpec argument already uses the spelling other call sites are moving to, so it stays as it is, and loader is left unchanged. The footer's visibility condition is unchanged: shown when the customer doesn't prefer a refund or the refund section is hidden. Other call sites still passing names like loadingData or edgeToEdgeScaffold need a look to confirm they match the scaffold's real parameters. The main check is that everything compiles and the screen renders the same top bar and footer.